Across the list screens, the loading/empty/failure view is switched by passing bare numbers (0, 1, 2) to its state setter. Nothing at the call site says which number means which state, so a reader has to open the view class or trust a stray comment, and a wrong digit compiles without complaint. I want each call to say plainly which state it is asking for: loading, no results, or failed. The screens must look and behave exactly as they do now. This is a readability and maintenance cleanup across every activity that uses the view, not a behaviour change.

In this activity, `mLoadingView.setLoadingState` is called with plain integers. Search, reset and the success callback after an apply all pass 0 before `onRefresh()`. An empty first page passes 1. The server-side failure branch, the JSON exception path and the network error callback all pass 2. Only a comment near the empty-result branch explains the mapping ("Failures use state 2, and a reload uses state 0"). The same pattern repeats in RepairPollingListActivity, RepairApplyListActivity, AssetsStatementListActivity and RepairApplyAddGdzcChooseActivity, and probably in more screens.

I'll give the states names on the view itself: `LoadingView.STATE_LOADING`, `STATE_LOAD_EMPTY` and `STATE_LOAD_FAIL`. Every call site then uses those names. I'm choosing `int` constants over an enum on purpose. An enum would change the signature of `setLoadingState`, and every caller in the project would have to change in lockstep. Any code that stores or compares the state as an int would also need rework. Constants keep the method and its behaviour as they are and only make the callers readable.

The key point is that the values must not move. `STATE_LOADING` has to be 0, `STATE_LOAD_EMPTY` 1 and `STATE_LOAD_FAIL` 2, or every screen silently shows the wrong panel. I still need to look at how `LoadingView` handles these values internally, such as a switch or comparisons, and make sure it uses the same constants so the two sides can't drift. Nothing else moves here. The visibility toggles, the `onRefresh()` calls, and the existing quirks (a network error during load-more still hides the list) stay exactly as they are, because this is a rename only. The explanatory comment near the empty branch still describes the numeric mapping and stays correct as long as the constants keep those values.

The other activities need the same substitution, including RepairPollingListActivity, where some branches set the state without first making the view visible. I'll leave that ordering alone. A grep for `setLoadingState(` with a digit argument should show whether any callers are left. For testing, a small check that the three constants equal 0, 1 and 2 pins down the contract. A UI-level check that an empty response, a failed response and a fresh search still show the same panels as before confirms there is no visible change.